The SDK's listener callbacks carry names that do not match the events that trigger them. A successful registration arrives as onSessionEnd. An OAuth login arrives as onLoginStart. A token-login error code arrives as onCodeReceived. A failed request arrives as onRetry. Anyone implementing the login, register or account listeners in a dialog has to trace the router to learn what each method means, and mistakes are easy. The callbacks should be renamed after the server event they report, so each method's purpose is clear from its name. Behaviour should stay the same.

Today the CallbackRouter receives named server events such as onRegistered, onOauthLogged, onPasswordReset and onCodeVerified, and then forwards them to listener methods with unrelated names. For example, onRegistered forwards to onSessionEnd, onOauthLogged forwards to onLoginStart, onCodeVerified forwards to onLoginCancel, and onPasswordReset forwards to onRefresh. The login dialog implements those odd names. Its code reads as if a cancel tracks a registration statistic, or as if a session ending starts the login callback. That mismatch is the whole problem, and no logic here is wrong.

I'll rename each listener method to the router event that calls it. That applies across LoginListener, StateListener, UserEventListener and ActionListener's onRetry, which becomes onRequestFailed. The router then becomes a one-to-one pass-through. I could add comments instead, but that would leave the misleading names in every implementer. Renaming the interfaces makes the compiler find every override. Because the interface methods are mostly defaults, an implementer that keeps an old name compiles as a plain method and is silently never called. So I have to update every implementer together: this login dialog, AutoLoginDialog, RealNameDialog and ModifyInfoDialog. Any other file overriding these methods still needs a look. @Override annotations help catch stragglers.

Call order must not change. onOauthLogged still runs after onLogin, and onPasswordReset still runs before onLogin. The skipAccountSave and suppressErrors handling stays identical. A useful test drives each router event and checks that the matching renamed method fires in the same order as before. It should also confirm that error codes 1101–1103 still clear the stored tokens through onTokenLoginError.